Screens build their TrainingApi client in several different ways. Some use SafeArgsHelper.createService or getService, others use Outlines, RetrofitClient, ApiClient or an extension getService. The add-track-progress screen should obtain the client the same way as the rest of the app. That way, client setup lives in one place and stays consistent.

Right now AddTrackProgressFragment takes F()?.applicationContext and passes it to SafeArgsHelper.createService with TrainingApi::class.java, then casts the result to TrainingApi. The whole expression is asserted with !!, so a missing context throws. The other screens are moving to the shared factory in app.network.api: workoutDrillFragment, PreviewFragment, RecomenderExecution, AddNoteFragment and TrainingStartDrillFragment construct ViewModelFactory with a context and call create. I do the same here, calling ViewModelFactory(it).create(TrainingApi::class.java) inside the existing let.

Because create takes the class token and the other call sites except workoutDrillFragment assign its result to a TrainingApi without a cast, I probably don't need the cast either. I keep the !!, so a null context still fails as it does now. The SafeArgsHelper import may still be needed elsewhere in this file, so I need to check before dropping it. A test should confirm that trackService is a usable TrainingApi when a context is present.